The flag that records whether the user has premium has different names in different settings screens. It is `isEnabled` in the background music screen and `hasSoundPermission` in the sound decision and special effect screens. None of these names says what the flag really means. It should be named consistently and clearly across all of these screens and their helpers, so the premium gating logic is easier to read.

Today BackgroundMusicActivity keeps the result of AppExtensions.isPremiumUser in a property called isEnabled. SoundDecisionSettingActivity and SpecialEffectSettingActivity keep the same value in hasSoundPermission. Both names mislead. isEnabled sounds like a view state, and hasSoundPermission sounds like a runtime permission. In every case the value only gates premium items, for example in the needsPremium and isLocked checks. I'm renaming each of these to isPremium so all three screens read the same way. Behaviour stays identical: the flag is still set once at creation and refreshed when the paywall result comes back.

This property is public. Because of that, every caller has to move at the same time. BackgroundMusicResultHandler uses the Java accessors, which become setPremium and isPremium. SettingResultHandler also sets and reads the flag, and ResultCallback sets it. ApplySelectionRunnable and SoundDecisionApplyRunnable read it as a bare name inside with(activity). There I need to check that nothing in those scopes already resolves isPremium to a different receiver first. ApplySelectionRunnable also reads item.isPremium, which is qualified, so it is not an issue, but the doc comment listing bare names should be updated. A compile check plus the existing locked-item and paywall-return tests should cover this.